Our view models, ProductSizeViewModel among them, extend a project-wide BaseViewModel instead of the standard AndroidX ViewModel. We want every one of them to extend androidx.lifecycle.ViewModel directly, so the codebase relies on the standard lifecycle type with no custom base class in between.

ProductSizeViewModel currently extends BaseViewModel. It already uses viewModelScope from androidx.lifecycle, which is an extension on the standard ViewModel, so switching the superclass to androidx.lifecycle.ViewModel and adding its import should be enough here. The same swap applies across many classes at once, including HelpDeskViewModel, CheckoutViewModel, ProductDetailsLoader and several classes that aren't screen view models at all, like SafeRequestRunner and CartStateManager. So this is a mechanical migration rather than a redesign, and a per-class fix is not the goal.

The risk is that BaseViewModel probably supplies some members, such as helpers, an overridden onCleared or shared state, that subclasses call. I still need to check what it defines and whether ProductSizeViewModel or any other subclass uses any of it; if so, those uses must move or be inlined. Once nothing extends it, BaseViewModel can probably be deleted. A compile of all modules catches missing members. Tests should confirm that viewModelScope work still runs and is cancelled when the view model is cleared.